On the bill check screen, tapping the check-state row does nothing, so the consignor cannot choose an audit result for a driver's uploaded bill. Tapping it should open a picker of audit states, show the chosen state in the row, and allow typing a remark.

In BillCheckActivity, onClick switches on view ids. bt_complete calls checkBill and iv_bill_end opens ShowImageActivity for the settlement receipt. There is no case for ll_check_state, so a tap on that row falls through and nothing happens. As a result, audioState and tvCheckState are probably never set from the UI, and checkBill is then left with no chosen state. The project already has PickViewAudioStateUtils with a PickCallBack that returns a code and a display name, so I will use it rather than build a custom dialog.

The new case will build the picker with getActivity() and a callback that saves the code into audioState, puts the name into tvCheckState, and enables etRemark. The remark is only usable once a state has been picked. dismiss needs no action. I still need to confirm that ll_check_state has this listener registered, and that etRemark starts out disabled. A Robolectric test in the bills suite should click ll_check_state, choose a state, and then assert three things: the text in tvCheckState, that etRemark is enabled, and that bt_complete submits the chosen code.